On the change-password screen, pressing Enter on a hardware or external keyboard in the confirm-password field sometimes does nothing. It should submit the form the same way the soft keyboard's Send action does. Users with physical keyboards are left stuck otherwise.

The editor action listener on mConfirmPasswordEditText submits on IME_ACTION_SEND, or on an Enter key-down event, but only when actionId is exactly IME_NULL. A hardware Enter key can probably arrive with an actionId other than IME_NULL, perhaps the field's configured action. That event fails both branches and falls through without submitting. What matters is the key event, so I will drop the IME_NULL requirement. The check becomes: event is non-null, key code is KEYCODE_ENTER, action is ACTION_DOWN. Keeping the null check matters because soft-keyboard actions pass a null event.

I am limiting the match to ACTION_DOWN rather than accepting any Enter event. That way a single press does not fire validateAndChangePassword twice, once on down and once on up. The network check and hideKeyboard path are left as they are. A test should pin down three things. An Enter key-down with a non-IME_NULL actionId submits once. The matching key-up does not submit. IME_ACTION_SEND with a null event still submits.